The ability interferer is free to run. Once it is placed, it suppresses every non-whitelisted player's abilities within range forever, with no energy cost, even though it is a machine. It should only hold players back while its store has energy, and it should spend energy for each player it holds. An empty interferer should do nothing. The existing tests should be updated so they power the block before expecting interference and check that its energy goes down.

Right now `reaches` checks only that the block entity isn't removed and that the player is within RANGE of its centre. The PlayerTickEvent handler calls `interfere` on the player's ability data if any loaded interferer reaches them and doesn't whitelist their name. The `energy` store that MachineBlockEntity provides is never read. My plan is to add `energy.getEnergyStored() > 0` to `reaches`, which also gates `AcademySafety.interfered` for equipment actors. Then the tick handler should collect every interferer that holds the player and extract a fixed FE per tick from each one. If I stopped at the first match with anyMatch, one block would pay while overlapping ones ran for free. Charging per held player means a crowd drains the store faster. A whitelisted player costs nothing.

The tests currently rely on a freshly placed interferer working immediately. That will break. AddonApiTest needs to fill the block through AcademyCapabilities.energy before it asserts interference. In InterfererWhitelistTest I want to pin both directions. First, an unpowered interferer after a tick lets a cast through, which I check with Keys.hold returning an empty list. Then, after receiving 10,000 FE and clearing the arc_gen cooldown, the cast is refused with "academy.cast.interfered", the player is flagged as interfering, and the stored energy has dropped below 10,000.